The resume tests open most screens directly, with hand-built Intent extras copied from what "my resumes" is believed to pass. This lets a test pass even when the app really launches the screen with different extras, or does not launch it at all. The resume tests should instead follow the app's real path. That path goes from job recruitment to my resumes, then to create, edit, preview and setup, and on to each section screen. Each screen should be started with the Intent its parent actually sends. Job-intention and self-evaluation should be covered inside the create flow. Renaming should also show up in a reopened my-resumes list, and preview should also work from the job application screen.

Right now most tests in ResumeTest call Robolectric.buildActivity on the target screen and pass an Intent whose extras I typed by hand. Examples are "jlbh", "qzyx_wz", "grxx_wz" and the empty section ids. The class comment even says the extras are copied from PersonalResumeActivity. That is the weak spot. If PersonalResumeActivity, ResumeCreateActivity or ResumeEditActivity sends a different key, a different value, or the wrong component, these tests never notice. They only check that a screen behaves when given the inputs I assumed.

The file already has a `next` helper that starts whatever the previous screen last started, the way the host does. The create test already uses it from the hub onward. So the fix is to push that idea further up the chain. I'll add a `myResumes()` helper. It opens JobRecruitmentActivity, clicks grqz, takes the started PersonalResumeActivity, and waits until jlzx_listview has an adapter, meaning the resume list has loaded from the fake server. A `row()` helper finds the list row whose tv_jlbh matches a resume number, so tests can click that row's ll_edit, ll_preview or ll_setup. An `editStoredResume()` helper combines the two and returns the ResumeEditActivity that was started. I prefer clicking the real rows over calling the adapter's handlers by name, because the row's own click wiring is part of what should be covered.

The separate job-intention and self-evaluation tests built their forms with invented extras, so I'll fold them into the create test. After personal information is saved, the hub opens qzyx, and the same dictionary picks and assertions run against the real Intent. Then `returned` brings the hub back. Zwpj follows the same way, including the refusal of a too-short text. The education and work-experience tests start from the edit hub. The required-fields test reaches the work form through edit → list → add. It reaches personal info through my resumes → create → grxx instead of a blank Intent.

Going through the list changes what the stored fixture must contain. The list and the edit hub probably read the completeness and section flags from the record, so I'll add F041 and the F299/F399/F499/F599/F799 values to storedResume. That way the row and the edit hub reflect a resume with personal info, intention and evaluation complete and the other two sections not. I still need to check which fields the list query actually returns. One edge case is waiting for the adapter. The list loads asynchronously, so both myResumes and row wait with Host.waitFor before they touch rows. Rows are made with getView, so I read and click views that were never attached. I need to confirm that the row handlers don't depend on being attached.

Preview is also reached from PostAppliedActivity, whose grjl_listview lists resumes with a tv_yulan link. I'll extend the preview test to build that screen with zpqybh/zpzwbh/fbzwbh extras and click the link. This is the one entry point besides JobRecruitmentActivity that I still build directly, because the job-detail path to it is outside this test's scope. Setup is reached through its row's ll_setup, and the "gksz" extra no longer has to be faked.

The tests should pin down several things. Every section screen must open from its real parent. The saved server fields and result codes must stay as before. Refusal messages must still keep a form open. After an edit rename, a freshly opened my-resumes list must show "高级Java开发" for 900001. That last check closes the loop on whether the list rereads from the server.